When a quiz page's view is handed a new word, the answer box keeps the previous word's typed letters. The old text-change listener also stays attached and still reports against the old word. Each new word should start with an empty answer and only its own listener.

The word setup in QuizFourView sets the hint and then calls answerEdit.addTextChangedListener with a fresh anonymous TextWatcher. It never removes an earlier one. A page view that gets a second word therefore stacks watchers, and each text change fires them all, including the one tied to the old word. The typed buffer, typedIndices and the edit text also keep the old word's letters. Pages are probably reused by the pager, so this does happen in practice.

I'll keep the current watcher in a field. Before building the new one I remove the old watcher, clear typed and typedIndices, and set answerEdit's text to empty. The clearing has to happen after the old watcher is detached and before the new one is attached, so clearing the text notifies neither. A test should set two words on one view, type, and check that the listener reports only the new word and that the box starts empty.